The Galritra tracking repository talks to the CrowdControl client only through single-letter calls (B, h, k, u, n). Nobody can tell from reading it which call starts a session, adds a segment, sends the batch, checks readiness or fetches the audience data. These calls probably also stop lining up with the client library's public methods, which blocks keeping the library current. The repository should use the library's named methods, and its tracking and audience-id behaviour must stay exactly as it is today: the same segments, in the same order, with the same send and timeout.

Today the repository holds two CrowdControl clients. `crowdControl` is used for tracking, and `crowdControlAudience` is built with 5225 and HTTPS. The init block calls `B()` on both. Every track method follows one pattern: `addDeviceTrackInfo()` pushes the device brand and the app version "2.3.9" with `h(SEG, …)`, then the event-specific segments follow, then `k()` is called on the same client. `getGalritraId()` checks `u()` on the audience client together with the SDK-enabled flag in prefs. If both hold, it calls `n(1000, TimeUnit.MILLISECONDS)` and writes back any non-null result.

The problem is naming, not logic. From the argument shapes and call order, `B` probably starts a session, `h` adds a key/value segment, `k` sends the collected data, `u` reports whether the client is ready, and `n` fetches audience JSON with a timeout. I want to check each of these against the library's public surface rather than rely on how the calls are used. The library appears to offer `startSession`, `add`, `bcpAsync`, `isInitialized` and `getAudienceJSON` with matching signatures, so each single-letter call maps to one named call.

I could leave the calls alone and wrap them in a small adapter with readable names. That would keep the unclear calls in the codebase and add a layer that does nothing. Calling the named methods directly is the smaller change and reads plainly. The mapping is one-to-one, so no control flow changes. The in-code note that describes the per-method order names the send call, and it has to name `bcpAsync()` now so it doesn't go stale.

Behaviour has to stay identical. The segment strings keep their exact format with spaces around '=', so a missing horoscope id still yields "horoscope_id = null". Device segments still come before event segments, and the send still happens once at the end on the same client. In `getGalritraId()`, the readiness check still comes before the prefs check. A null from `getAudienceJSON` still keeps the stored id. A non-null result is still parsed and written back, even when parsing returns "" and clears the id. The timeout stays at 1000 ms. I'm keeping the existing send semantics as they are; I won't switch to a different send variant.

Other places need a look. The build dependency on the library probably moves to a version that exposes these names, so I need to confirm the version actually has them. Any other caller of these short methods elsewhere in the project, and any test doubles or mocks of CrowdControl, have to be renamed the same way or they won't compile.

Tests should pin down the observable order: two device segments, then event segments, then exactly one `bcpAsync()` per track call, with the article and horoscope strings exact. For `getGalritraId()`, tests should cover the case where `isInitialized()` is false and the case where the prefs flag is off; both must return the stored id or "" without calling `getAudienceJSON`. Another test should check that the call passes 1000 and MILLISECONDS, that a null result leaves prefs untouched, and that a non-null result is written back. Finally, a test should confirm that construction calls `startSession()` on both clients.